The fulfillment options screen has fallen out of step with the code around it. The checkout session's field for the chosen fulfillment group has been renamed to make clear that it holds the user's selection. The adapter method that takes the list of groups has been renamed to show that it takes many. The view model's loading state now arrives as one-shot events rather than as a plain flag. The fragment should again build and behave as before: it should save the chosen group to the session, show the list, and show or hide the loading overlay once per change.

Right now the fragment reads and writes `CheckoutSession.getInstance().fulfillmentGroup` in four places. It reads it when restoring a saved offer after the save button event. It writes it after trimming the group to the selected offer, in `onOptionSelect`, and in `onEditTaped`. It rebuilds the adapter's list through `setFulfillmentGroup`, and it observes `viewModel.loading` as `Observer<Boolean>` and passes the value straight to `updateLoadingOverlay`. The session and adapter APIs have been renamed, and the loading LiveData now carries `Event<Boolean>`. The view model's `observeAddressSelected` also now takes a non-null `LiveData<Address>`. So the fragment needs a pass to match.

The session and adapter changes are pure renames. I switch every use to `selectedFulfillmentGroup` and `setFulfillmentGroups` with no change in meaning. The list is still rebuilt by mapping the trimmed group in by id, so the adapter and the session keep showing the same object. I should not leave one of the four session uses on the old name. Mixing names would not compile anyway, and a stale alias elsewhere could split the state, so I'll grep for the old property.

For loading, I could unwrap with `peekContent`, but that would bring back the problem the event wrapper is meant to fix. A recreated view would get the last cached value again and might show a stale overlay. Using `contentIfNotHandled` fits how this fragment already handles `saveButtonClicked` and `error`. The edge case is that a value which has already been handled yields null, and that null gets passed to `updateLoadingOverlay`. I need to check that its parameter is nullable and that null means "leave the overlay as it is" rather than hiding or showing it. Otherwise I should skip the call when the content is null. Another observer consuming the same event first would also swallow it, so that is worth a quick look too.

A test should cover three things. Selecting or editing an option stores that group in the session's selected field. After a saved offer is restored, the adapter holds the trimmed group in place of the original with the same id. A loading event drives the overlay exactly once and is not replayed when the view is recreated. I also need to check that the caller of `observeAddressSelected` passes a LiveData typed as non-null `Address`.